Two shared runnable classes in the androidx.emoji2.text package are named l_2 and k_2. These names say nothing about what the classes do, so call sites in the intro, purchase, splash and interstitial screens are hard to read. They should get descriptive names, and nothing about what they do should change.

IntroFragment.animatePriceBadge shrinks and fades discountTimerLayout, then hands new l_2(this, 16) to withEndAction. The same class is constructed elsewhere with an owner object and an integer code: 12, 13, 14 from activities, and 10 with an ImageView from DrawableLoader. A sibling k_2 is built with codes 4 and 5. Each appears to be a single runnable that switches on that code. Its meaning is unclear from the name. I'm renaming l_2 to UiTask and k_2 to ScreenTask. I'm keeping the (owner, code) constructors and every code value, so behavior stays identical.

Changing the dispatch design itself would be a bigger, riskier refactor than a rename. In this file only the import and the one construction change. The class declarations and every other reference, whether imported or fully qualified (MainInterstitialTask and SplashActivity use the qualified form), must be renamed too, or the build breaks. That compiling build is the test. A quick check that the badge animation still loops pins down that behavior is unchanged.